The Wind peers' paint code picks colours out of the array from getGUIcolors() by bare numeric index (0, 1, 2, 3). Nobody reading it can tell which colour is background, highlight, shadow or foreground, and that makes wrong picks easy. Each index should be referred to by a descriptive name, with rendering left unchanged.

Right now WindChoicePeer fills its whole background with GUIcolors[0] and sets the text colour after the button with GUIcolors[3]. The choice menu, list, button, checkbox and scroll pane peers index the same array the same way. Elsewhere in the list peer, index 1 draws the focus rectangle when there is a selection and index 2 when there is none, and the pressed button uses 2. Those uses point to 0 as background, 1 as highlight, 2 as shadow and 3 as foreground. Swapping the literals for names on WindComponentPeer (BACKGROUND_COLOR, HIGHLIGHT_COLOR, SHADOW_COLOR, FOREGROUND_COLOR) makes every call site say what it means.

Subclasses can use the names directly. WindChoiceMenu is a WindWindow rather than a peer subclass, so it has to qualify them through WindComponentPeer. Wrapping the colours in a small class would be tidier, but it would touch getGUIcolors() and draw3DRect callers for no gain. The values must equal the old literals exactly, so the drawing does not change. A test could check that each constant equals its old index and that painting is identical.